The host's start of the app launches the launcher activity and saves a screenshot, but nothing answers at the app's store address. Opening a pack store from that run fails to load anything. The host start should also serve the sample packs kept in stubs/store at the app's configured store address, so the store can be tried locally.

Right now StartApp's start method takes the application from RuntimeEnvironment. It gets the launch intent from the package manager, builds that activity with Robolectric and writes target/screen.png. The new StoreActivity reads its catalogue from the URL in R.string.store_url. With nothing listening on that port, the fetch fails and the store probably just shows its store_failed toast. StoreTest already brings up a StoreServer on the port taken from Uri.parse of store_url, with the stubs/store folder. I'll do the same in StartApp, before the launch intent is resolved. Taking the port from the resource instead of hard-coding it keeps the host start, the tests and the app pointing at one address.

StartApp has no teardown, so I'll leave the server running for the length of the run. It needs imports for Uri and server.StoreServer, and the class comment should say that it serves the sample packs. The path stubs/store is relative, so this probably relies on Maven running from the project folder, as StoreTest does. Since this class is not a test, nothing new needs pinning here. StoreTest covers listing and downloading against the same server.